MiroRaPresenter still keeps its lazily built queue in the project's own app.lazy.LazyValue wrapper. Other classes have moved to Kotlin's standard lazy delegate. This presenter should use the standard one too, so that the duplicate wrapper can eventually go and the codebase stays consistent.

Right now MiroRaPresenter's constructor builds an ActionDispatcher with code 7 bound to the presenter and wraps it in a new app.lazy.LazyValue. It stores that in the final field queue$delegate. The same in-house pattern is being replaced elsewhere: WebActivity's darkMode and the attachment bridge that reads holder.uploader now use kotlin.Lazy. Keeping this presenter on the old wrapper blocks removing it.

I'll declare queue$delegate as kotlin.Lazy and create it with LazyKt.lazy(actionDispatcher), swapping the import for kotlin.Lazy and kotlin.LazyKt. That is the same approach the other classes take. ActionDispatcher must be usable as the Kotlin initializer. That probably holds because WebActivity already passes one to LazyKt.lazy, but I should confirm it. Callers of queue$delegate probably only call getValue, which Lazy also provides. I still need to check for any cast to LazyValue. LazyKt.lazy defaults to synchronized initialization, which may differ from LazyValue's behaviour. A test should confirm the queue is built only on first access and that the same instance is returned on later accesses.